In the train cars list, the capacity tint on each car's image is applied through an unreadable helper call, j.k.p.f.c, that nobody can follow or look up. Make it use the standard AndroidX image-tint API so the code is readable and maintainable, with colours unchanged.

When a car has no restroom, TrainCarsAdapter tints carColorView by passing a ColorStateList, built from Color.parseColor on the trimmed colorCode, to j.k.p.f.c. The name is cryptic, but the call shape (an image view plus a ColorStateList) matches an image-tint setter. The obvious readable equivalent is ImageViewCompat.setImageTintList from androidx.core.widget. That keeps behaviour the same on older API levels, where setting the tint directly on the view might not be supported the same way. Here I only need to add the import and swap the call. The restroom branch and the catch that logs parse failures through CommonUtils stay as they are.

Other adapters and fragments use the same helper, some alongside j.k.e.a.c.a for resource colours, which maps to ContextCompat.getColor. Those get the same treatment, and I should check the rest of the project for remaining uses. A test should check that a valid colorCode produces that exact image tint and that a malformed code still ends in the logged exception path.